The invoice info query ignores paging. Even when a caller asks for a smaller page (for example pageSize=1), it still returns every matching invoice title. Lists should honour the requested page index and size, so that large result sets page correctly.

The query action builds a BaseInvoiceInfoParam from pageParams. It copies only searchValue, turning null into an empty string. It then calls totalInvoiceInfo and fetches the list only when the total is positive. The page index and page size in pageParams never reach the param object, so the list query probably runs with default or absent paging and returns every match. The fix is to copy both values across, using the WebUtil.PAGE_INDEX_NAME and PAGE_SIZE_NAME keys, before the count and list calls run. The cast to Integer assumes something upstream has already parsed those entries into Integers, probably with defaults filled in. I still need to check that.

I still need to confirm that the list query's SQL reads pageIndex and pageSize. The test should search "Works 9400" with pageSize=1 and expect one row, TAX9400. The existing unpaged search should still return two rows.